Two product screens crash in ordinary use. When the filter sheet for a group is open on the category grid and the device rotates, the app crashes because the sheet cannot be restored. On the product details screen, tapping add-to-cart with the quantity field cleared crashes instead of doing nothing. Leaving the details screen before the shop answers an add-to-cart also crashes, and the recorded count can come from whatever the field holds later rather than what was sent. These paths should fail quietly, keep the sent count, and be covered by tests so they stay fixed.

Today `FilterSheetFragment` takes its group id as a constructor argument. The framework re-creates fragments through a no-argument constructor after a configuration change, so a rotation with the sheet open cannot rebuild it. In `AddToCartFragment`, the quantity is parsed with `toInt()` on the `et_q` text, which throws on an empty field. The success listener calls `requireView()` again to set `GlobalsClass.wishlistCount`, and casts `activity` to `ProductDescription`. Once the user has left, the view and activity are gone and both calls fail. Re-reading the field also means the count reflects the current text, not the quantity in the request.

For the sheet, I keep the id in the arguments bundle and read it back through a getter, with `newInstance` filling the bundle. That is the standard way the framework restores it, and callers that already use `newInstance` keep working. For the cart, I parse the quantity once with `toIntOrNull()` and return early on null, so nothing is posted. The listener then uses that captured value for `wishlistCount`. It shows the toast and calls `onAddedToCart` only if the host is still a `ProductDescription`, and the error paths return when `activity` is null. The existing comment says Volley retries resend the same POST body, which could add the item twice, so I also stop retrying the POST and reword that comment.

In `ProductTest`, the filter case goes on from the current test. It opens the "Features" group, calls `grid.recreate()` to simulate the rotation, and advances the main looper so the restored sheet gets a chance to crash. For the cart case I need to destroy the screen myself. So I build `ProductDescription` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, rather than using the harness's `start`.

The test clears `et_q`, taps add-to-cart and asserts that no request was sent. One extra plus tap after that keeps the existing expectation of a quantity of 2 in the shop's cart, though I should check what plus does to an empty field. After that, one more plus and add-to-cart, then pause, stop and destroy before the response arrives. The test waits until `wishlistCount` equals 3. That pins down both that the late answer does not crash and that the sent quantity is what gets recorded, assuming the product's minimum is 1.